Converting dp to pixels is spread across several helper classes: DimenUtil, DimensionUtil and a status-bar helper, with names like dpToPx and dp2px. This duplication makes callers inconsistent and harder to maintain. Every caller should use one shared conversion helper, and pixel results must stay the same.

Right now the bottom sheet content view in BottomSheetHelper pads itself with 10dp above and below. It gets that value from DimenUtil.dpToPx. Other screens do the same job through DimenUtil.dp2px, DimensionUtil.dp2px or StatusBarUtil.dpToPx, and DeviceInfo uses DimenUtil.pxToDp for its screen-size string. BitmapUtils already has a dpToPx that ConvertGifActivity can use, so I'm standardising on it rather than keeping one of the smaller utilities. For this file, that means swapping the import and the two calls in setPadding, with the same context and the same 10f argument.

The thing to check is that BitmapUtils.dpToPx accepts a float and returns an int, because setPadding needs int values. It also has to round the same way DimenUtil did, so the padding doesn't shift by a pixel. The other callers need the same swap, and DimenUtil can probably go once nothing imports it. A simple test would confirm that the padding equals 10dp at a known density.